The kill listener that adjusts player reputation is cluttered with redundant `(int)` casts. They are applied to integer literals everywhere: in the zero default written to config for new players and in every band threshold comparison (25, 50, 100, 500, 2500, 5000, 10000). The casts do nothing, but they make the long nested band logic harder to read and review. They also suggest, wrongly, that some conversion matters there. Remove this noise so the reputation rules read plainly. Reputation gained and lost on every kill must stay exactly the same, and so must what gets stored for new players.

The kill handler first makes sure the killer and the victim each have a reputation entry under "players.<name>.rep". If an entry is null, it writes a zero cast as `(int) 0`. It then reads both values with `getInt` into `Integer` variables, `killerRep` and `killedRep`. After that comes a long nested if/else chain. The outer level bands the victim: under 25, under 100, under 500, under 2500, under 5000, under 10000, and otherwise 10K and up. The inner level bands the killer the same way, except that the two top victim bands start the killer tiers at under 50. Every one of those threshold literals is written as `(int) N`.

Those casts are pure noise. A bare integer literal in Java is already an `int`, so `(int) 25` and `25` are the same constant expression. Each comparison unboxes the `Integer` on the left and compares two ints either way. The casts add nothing at compile time or at runtime. They do make every condition longer in a block that is already hard to scan, and a reader may wonder whether some widening or narrowing is meant.

The default value needs a moment's thought because it is passed to `set`, which probably takes an `Object`. With `(int) 0` the int is autoboxed to an `Integer`. With a plain `0` the literal is also an int and is autoboxed to an `Integer` too. The stored object is identical, and the later `getInt` reads it the same way. The existing comment says a missing rep is stored as 0 first, so a new player is banded as 0. That stays true.

I am deliberately not restructuring the logic in this pass. The chain has obvious repetition. Each branch adds some amount to the killer, then clamps the victim with a `<= n` set-to-zero test followed by a `> n` subtract test, and the two tests exclude each other. Collapsing that into a table, or into a helper that clamps at zero, would be tempting. But it would change shape, not just spelling, and would be far harder to check for equal behaviour. The comments document some quirks, such as the killer tiers starting at under 50 in the two top victim bands, and the fact that neither rep changes when the killer is above the last tier listed for the victim's band. Keeping the same control flow keeps all of that exactly as it is. So I only drop the casts and touch nothing else: not the increments, not the clamp constants, not the comments, not the odd indentation.

As for edge cases, the behaviour at each boundary stays the same because the comparison operators and values stay the same. A killer at exactly 25 still falls into the 25-100 tier, and a victim at exactly 10000 still goes to the 10K+ branch. I need to make sure I remove the cast from every threshold in both nesting levels and leave no stray `(int)` behind. I also must not touch any literal value by accident while editing. Nothing outside this listener should need to change, since this is purely local syntax.

A test, if one exists or gets added, should pin the documented examples from the comments. Those are: killer 0 against victim 3000 gives 25 and 2975; killer 30 against victim 6000 gives 80 and 5950; killer 40 against victim 12000 gives 140 and 11900. It should also check boundary values such as victim rep exactly 5 ending at 0 and 6 ending at 1 in the lowest band, and that a player with no rep entry is stored and read as 0.